The view model behind the subscriptions and reading-list screens is named SearchViewModel. That is misleading, because it also adds reading lists and folders, mutes keywords and drives the source lists. It should be renamed to reflect what it actually does, so the UI code that holds it reads correctly and is easier to maintain.

TabSelectAction holds a SearchViewModel as its viewModel field and takes it in its constructor. When the query is at least three characters, it launches a PaperSearchJob on that model's scope. The same type is held by SubmitQueryAction, which adds reading lists and folders, and by AddEntryAction, ReadingListItems, ListFooterContent and the list content classes. So one view model serves the whole subscriptions area, and calling it a search model misleads anyone reading these callers. The fix is a plain type rename to SubscriptionsViewModel across every holder. There is no behaviour change, and I am not splitting the model, since every job still takes the same instance.

In this class I change the field type, the constructor parameter and the local variable in the kind branch. I keep the parameter name searchViewModel and the field name viewModel so the edit stays small. The class declaration itself, and any other callers or constructors of these actions, probably also need updating, and I still need to check them. The test is simply that everything compiles, and that tab selection with a query of three or more characters still starts the search job.